The list screens in the lottery app (the category/product lists, 抽奖记录 and 中奖记录) show a "下拉刷新" text label above their content. It should be removed. The pull-to-refresh gesture should keep working without that visible hint text, and the UI tests should expect the lists without it.

Right now the text dump of the main screen after picking the "数码" or "精选" category has "下拉刷新" right before the first item, 蓝牙耳机 无线降噪. The 抽奖记录 and 中奖记录 screens likewise show "下拉刷新" right after their titles. That string comes from the pull-to-refresh header, which is rendered as a visible text view. Since the visible label is what should go, I'd change the refresh header or list setup, probably in a shared widget or layout, so it no longer puts that hint on screen. Dropping pull-to-refresh itself is not the goal.

The tests check exact substrings, so each expectation that contains "下拉刷新 | " has to lose that fragment. The rest of the sequence must stay exactly as it is: order, 期号, 总需 and 剩余. The "精选" filter check that "充电宝" is absent still applies. The tests should pin down that list content starts directly with the first item (or the title).